Downloading video clips in the background is unreliable in three ways. A freshly requested download sometimes aborts at once as if the user had cancelled it, because the worker starts before the request is registered. File names built from clip timestamps can come out garbled when several downloads run at the same time. Copying a finished clip to its final location can silently leave a truncated file. Downloads should start reliably and get correct timestamped names under concurrency, and copied files should always be complete, so users don't lose or corrupt clips.

In the start path, the service submits the download task to the executor and only then puts the request into activeDownloads and persists it to pendingDownloadStore. The comment there already says the background task looks up activeDownloads before its network call and treats a missing entry as a cancellation. On a busy executor the task usually starts late enough that this works, but nothing guarantees it. If the task wins the race, a download the user just asked for is dropped as cancelled. The fix is to put the entry in the map and persist the request before calling submit. request.future is still assigned from submit's return value after that, which is fine, because the task doesn't depend on the future being set. The task still removes its own map and store entries on every non-throwing path. I'll reword the comment so it says the entry is added before submit.

The shared static SimpleDateFormat is used by up to three executor threads and by callers of the static file helpers, and SimpleDateFormat keeps mutable internal state. I could create a formatter per call or use a ThreadLocal. The smallest change that keeps the shared field is to make buildFileName static synchronized, so every format call runs under the class lock. Formatting is cheap, so contention isn't a concern. I still need to check that nothing else formats or parses with dateFormat outside buildFileName. If something does, it needs the same lock. I'll update the field's comment to state this rule.

copyFile calls transferTo once, and the existing comment admits a single call may copy fewer bytes than requested. I'll loop, advancing the position by the count transferTo returns until it reaches source.size(). An empty file skips the loop entirely. One edge case is a call that keeps returning zero, which would spin forever. For local file-to-file copies that shouldn't happen, but it's worth keeping in mind.

Tests should pin down three things. First, when the executor runs the submitted task immediately, a new request is not treated as cancelled and its entry exists in both activeDownloads and the pending store. Second, buildFileName called concurrently from many threads gives exactly the expected "yyyy-MM-dd_HH-mm-ss_<remoteId>.mp4" names. Third, copyFile produces a byte-identical target for a large file and for an empty one.